In ClientTableView, the column-building code and getColumnName hold each column's resource key in a variable named just "s". That makes the code harder to read. The local should get a descriptive name that says it is a column key, with no change in behaviour.

Right now getColumnName pulls an entry from tableView.vColumns into a local String called s, wraps it in an ActionString with the bundle, and returns the localized text. The loop that builds tableColumns does much the same with each entry of view.columnKeys. It reuses one s for the ActionString lookup and also passes it to setIdentifier on each TableColumn. A single letter hides the fact that this value serves as both the bundle key and the column identifier. I want to call it columnKey in both places. That matches the naming cleanup in the other classes, where s becomes share, flag becomes value or enabled, and appler becomes applier.

This is purely a rename inside method scope. I keep the loop's variable declared outside the for statement rather than moving it inline, so the edit stays minimal. Before renaming, I need to check that nothing else in those methods already uses the name columnKey. Header text, identifiers and model indexes must come out the same as before. Any existing test of column names and identifiers should still pass unchanged.